In the RegionScoreFilterPlugin dialog code, the local variables for the four action buttons in the count rows have names that no longer match what the buttons do. Examples are "selectedColorButton" for the preview-selected button and "unselectTotalButton" for the filter-out button. That makes the panel-building code confusing to read and maintain. The variables should be named after the actions the buttons actually trigger, with no change to how the dialog looks or behaves.

The panel builder creates four JButtons from actions: PreviewSelectedAction and ExtractRegionAction in countRow, and PreviewFilteredOutAction and FilterOutRegionAction in totalCountRow. Their locals are still called selectedColorButton, unselectedButton, selectTotalColorButton and unselectTotalButton. Those names probably date from when the buttons picked colors or unselected regions. Anyone reading the later sizing code sees a list of color and unselect buttons and has to look back at the constructors to learn what each one really is.

I'll rename them to previewSelectedButton, extractButton, previewFilteredOutButton and filterOutButton, so each name follows its action class. The only other use of these locals is the buttons[] array used for setting sizes, so I update those entries and keep the order: executeButton, the four renamed buttons, then cancelButton. Nothing else about the buttons changes. They are built from the same actions and added to the same rows in the same order. I'm not renaming the action classes or other fields, because they already describe the behavior and changing them would widen the scope with no benefit. This is a pure local rename, so no new test is needed. Compiling and checking that the dialog still shows six equally sized buttons is enough.